The screen router builds the callbacks each content-listing screen uses to open an item through a class called ProviderFunction. That name says nothing about what the callbacks do, and the project's content-opening handler is ContentOpenHandler. The router should build every one of these callbacks from that handler, so a reader can trace how a tapped item gets opened. The callbacks are the ones handed out as onOpenNotifications, onStudyRoad, onOpenAcademy, onOpenStats, onOpenItem and several onBack values. Each branch should keep its current number and captured state. The router's comments should describe the same thing.

In ScreenContentRouter, several branches build a callback the same way. Each one checks `composer.i(navigator) or composer.i(playerState)` and reads the cached slot with `composer.I()`. When something changed, or the slot equals the empty marker from `k_2.a`, it builds a new ProviderFunction(n, playerState, navigator) and stores it with `composer.f0`. It then casts the result to Consumer and passes it on as onOpenNotifications, onStudyRoad, onOpenAcademy, onOpenStats, onOpenItem or onBack. The numbers 0 through 8 each appear once. A comment near the onOpenStats branch records that they are spread across branches 5, 0, 15, 6, 12, 20, 22, 23 and 24, each with a distinct index.

The problem is naming. ProviderFunction does not say what the object does. The class that handles this job is ContentOpenHandler: it takes a mode, the view model and a NavHostController, and implements (Content) -> Unit. Its invoke opens the given content with the shared controller and view model. Alongside this, its invoke is moving off ProfileScreens.open to a dedicated open-content entry point, and its doc comment will say the router hands one handler to each screen that lists contents, for modes 0 to 8. The router should construct that class by name, so the call sites match the doc comment and a reader can go straight from a screen's callback to the code that opens a Content.

I'll keep this to a rename at each construction site. I won't touch how the callbacks are cached or what they capture. The argument order stays as it is: the number first, then playerState, then navigator, which lines up with the handler's mode, view model and navController. The remember-style caching stays as well. Each branch still keys on both navigator and playerState, so a new handler is built whenever either one changes. I'll also leave NavigationActions alone. The languageHomeScreen branch pairs ContentOpenHandler(7) for onBack with NavigationActions(20) for onDone, which captures only navigator. That split is deliberate, and only the first half changes name.

Edge cases are few because the mode values do not move. Each branch keeps its own number, 0 through 8, with no duplicates. The only thing to check is that no branch accidentally swaps or repeats a value during the rename. The cast `cached as Consumer` still has to hold, so ContentOpenHandler has to be accepted wherever a Consumer is expected. It implements a function type, so that is probably already the case, but I want the build to confirm it. The two comments that name the old class also need updating. One becomes "ContentOpenHandler modes 0 through 8", since the class calls the value a mode. The other becomes "onBack comes from ContentOpenHandler(7)".

Outside this file, any remaining references to ProviderFunction need a look. If it is still declared somewhere with nothing else using it, it can go once the router stops using it. The handler itself also drops its ProfileScreens import and calls the new open-content function, and that function has to exist with a matching (navController, viewModel, content) signature.

For tests, I want a check that every router branch that previously used ProviderFunction now produces a ContentOpenHandler carrying the same mode. When each handler is invoked with a Content, it should open that content through the navigator and view model it was given. A test should also confirm that the cached callback is rebuilt when playerState or navigator changes and reused when neither does. Finally, the languageHomeScreen branch should still pass a navigator-only callback as onDone.